The shared view-model base and some domain types now use Kotlin properties instead of Java-style getter methods. The customers tab view model no longer matches them. It should supply its error handler the way the base class now expects. It should read the default date range in its new form, and it must cope with account info that can be absent. It needs to build again and behave as before.

Right now CustomersTabViewModel keeps a private errorHandler constructor property and hands it to BaseViewModel by overriding getErrorHandler(). It compares the selected date against DateFilterDomain.getDefaultDateRange(). It also types the account info in the combine lambda as a non-null AccountInfoDomain. The base class now declares the error handler as an abstract property. A separate getErrorHandler() override would also clash with that property's JVM getter. So the simplest fit is to make the constructor parameter itself `override val errorHandler` and drop the method. Keeping a private field plus a property override would only add noise. I'm doing the same in CustomerMapToolsViewModel and CustomerVisitPhotoUploadViewModel, so all subclasses follow one pattern.

The default date range is now exposed as the property `defaultDateRange`. The `isSelected` check keeps its meaning: the date chip is marked selected only when the filter differs from the default. getAccountInfoFlowUseCase probably emits a nullable value now, and the explicit lambda parameter type has to say so. I still need to check that CustomerTabUiState.accountInfo accepts null and that the UI reading it handles the empty case. A test should cover three things. The uiState flow should emit with null account info and not crash. isSelected should be false exactly when the date equals the default range. Errors should still reach the injected handler.